The observable classes call notifyPropertyChanged with hard-coded numbers instead of the generated binding ids. This code includes EvObservable's hdrEv and tvHdrEvValue, the bitrate and audio gain observables, and the property and video view models. Any change to the set of @Bindable names renumbers the generated ids. When that happens, these notifications quietly reach the wrong property, or none at all. Notifications should stay tied to the intended property however the generated ids shift.

In EvObservable the hdrEv setter calls notifyPropertyChanged(30) and the tvHdrEvValue setter calls notifyPropertyChanged(67). The only link between these numbers and the properties is a comment saying they are the generated binding ids. The data binding compiler assigns those ids, and any new or removed @Bindable name anywhere in the module probably shifts them. Nothing fails at compile time when that happens. The layout just stops updating, or the wrong field refreshes.

The fix is to reference the generated constants BR.hdrEv and BR.tvHdrEvValue and to import com.melsatra.pro.BR. The alternative would be to keep the literals and re-check them after every build, but that is the same fragility as today. Calling notifyChange() would redraw every binding on every setter call.

The same literal pattern appears in the bitrate, audio gain, property and video view models, including VideoViewModel's batch of notifications after applying general settings. Those need the same treatment, and I still need to search the rest of the project for stray numeric ids. BR fields only exist for names that are actually @Bindable, so a typo now fails to compile. A test should set hdrEv and check that a registered OnPropertyChangedCallback receives BR.hdrEv as its id.